Field-type checks across the form and chart code compare `getType()` against bare numbers such as 1, 4, 5, 11 and 12. Readers cannot tell which kind of field each number means, and a typo slips through silently. These checks should read by field-type name instead, with no change in behavior.

In GeradorGrafico, the chart choice tests `campo instanceof CampoDeFormularioTimestamp` first, then `campo.getType()==5` for a pie chart, then `CampoDeFormularioInt` for a value bar chart. The comment explains 5 only as "type 5", so the rule is opaque. The same habit appears elsewhere. There is 4 for multi-select checkboxes in the table fields, the servlet and the form request parsing. There is 12 for image fields that carry click coordinates, 11 for fields that wrap an `<a>` tag, and 1 in the table chart generator.

I am replacing each literal with a named constant on CampoDeFormulario. Here 5 becomes `TIPO_SELECT`. Subclasses such as CampoTabela can use the short name. Other classes qualify it as `CampoDeFormulario.TIPO_...`. Behavior only stays unchanged if each constant keeps the exact value it replaces, so that is what I need to confirm. A test should check that an int-typed select field still gets a pie chart, because the `getType()` check runs before the `CampoDeFormularioInt` check. It should also check that checkbox tables still render checkboxes rather than radios.